The test base class digs out the app's Volley request queue by reflection twice: once when stopping the server after each test, and again inside the wait-for-idle check. The lookup code is duplicated, and it reads the field twice in the teardown. It should be done in one place so both spots stay consistent and are easier to read.

Right now stopServer stops the mock server, then reflects on ApiRequestManager's static field "init" to get the Volley RequestQueue, and calls stop() on it if it is non-null, since otherwise its threads pile up test after test. The idle wait does the same reflective lookup of "init" inside its Callable, then reads mCurrentRequests off that queue and checks that it is empty under its lock. Two copies of the same field lookup are one copy too many. If the field name or its type ever changes, both have to be changed in step. I'll pull the lookup into a private static helper, requestQueue(), that returns the cast RequestQueue, or null before the app has started, and throws Exception like the current code.

stopServer then calls the helper, checks it for null and stops the queue. The helper is called twice there, just as the field is read twice today, which is harmless. The idle check passes the helper's result to current.get. Its behaviour is the same as before: if the queue were null, the reflective get would fail as it does now. The mCurrentRequests lookup stays inline because only that one place uses it. Behaviour doesn't change, so the existing tests passing and not leaking queue threads across runs is what confirms the refactor.